When a classroom lesson page calls gallery.show through the web bridge, nothing happens: the image gallery never opens. Students cannot tap an image on a lesson page to view it full-screen at the chosen index. The bridge call should open the app's gallery on the selected image.

AiPlayBackActivity is the abstract base behind the classroom screen. In its setup it registers its bridge modules with HyperEngine: History, NetStatus, TXSOE and others. Gallery is not among them, so a vkappbridge://gallery/show command from the lesson page's hyper view has no module to dispatch to. Until now the gallery only worked when a caller registered Gallery itself, as the old test did. The fix is to register Gallery.class next to the other modules in that same block. The page then resolves it the same way it resolves History or TXSOE, with no special-casing in the web client.

The test should stop registering Gallery by hand. It should sign in, open the classroom through ClassroomJobTest.openClassroom, and take the page's own WebView by the stuhybird_hyperView id. That helper has to become public for the test to use it. The test should then send a gallery/show command through the page's own WebViewClient with three images and index 2. It should assert that a GalleryActivity intent starts and that the activity does not finish right away.